The background battery service's handler does the wrong thing on its first message. Message 1 is meant to bring up the charging lock screen, but today it only posts a notification, so the user never sees the lock screen. The periodic reminder check, message 2, also sends its "battery check" and "battery clean" reminders through the older notification path, when they should come from the charge-lock feature's own reminders. Message 1 should open the lock screen. Message 2 should keep its current timing and once-per-window limits but deliver the charge-lock reminders. The class comment should describe the new behaviour.

Today the handler callback does two things. For `msg.what == 1` it calls `service.sendNotification(...)`. For message 2 it reads an option and two timestamps, `checkTime` and `cleanTime`. It pushes a check or a clean reminder when more than `3 * 60 * 60 * 1000` ms has passed since the relevant one, and it prefers check for option 0 and clean for option 1. After a push it calls `SettingsPrefs.recordPushNotificationTime`. The reminders go through `service.notificationPusher.pushCheckNotification()` and `pushCleanNotification()`. Whoever posts message 1 probably expects the lock screen, and the reminders should belong to the charge-lock feature, so both calls point at the wrong targets.

For message 1, `BatteryCoreService` already has `startLockScreenActivity(Context)`. It builds the intent for `LockScreenActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the callback passes the application context rather than an activity. I could rebuild that intent inside the callback, but that would duplicate logic. Instead I'll drop `private` so the package-private callback can call the method. I'll do the same for `showLowPowerNotification`, since it will likely be needed from this package too. For message 2 I'll only swap the reminder calls to `service.chargeLockManager.showActivateNotification()` and `showCleanNotification()`. The branching, the threshold and the `recordPushNotificationTime` calls stay exactly as they are.

I still need to check whether `sendNotification` and `notificationPusher` have other callers or become dead. I also need to confirm that `chargeLockManager` is set up before the handler first runs. I'll update the class Javadoc for message 1. A test should show that message 1 starts `LockScreenActivity` and posts no notification. It should also show that message 2 with option 0 and a stale `checkTime` calls the activate reminder and records the push time. With option 1 and a stale `cleanTime`, the clean reminder should be chosen first. When neither timestamp is past the threshold, nothing should be pushed or recorded.